The data-binding classes fill their sViewsWithIds tables with raw integer view ids such as 2131361846. Those numbers silently go stale whenever resource ids are regenerated, so views stop being found. The tables should refer to the layouts' view ids by name, across all binding classes.

In this row binding for a biz element, the static block builds sViewsWithIds. Slots 0 to 7 come from layout tags. Only slot 8 is found by view id, and that id is given as the literal 2131361846. That literal is the action1_img id, and BizElementItemBinding uses the same number for it. Literal ids like this are only valid for one build of the resource table. If resources are added or reordered, mapBindings will look up a view that is no longer there, and nothing warns at compile time. Referencing R.id.action1_img keeps the mapping in step with the layout, and the compiler fails if the id is renamed or dropped.

I am changing only the id, not the slot number. Slot 8 must stay, or the bindings array would no longer match the layout tags. The class needs an import of easy.co.il.easy3.R. The other binding classes need the same treatment. A test should inflate the row and check that slot 8 resolves to the action1_img view and is not null.